The parameter override screen has two gaps. First, it cannot show an error toast after a failed set or clear unless every caller keeps the returned OverrideError itself. The class should remember the outcome of the most recent set or clear and let the UI read it. Second, there is no way to filter the overrides in force as the user types. The screen wants a live list of overrides whose namespace or key contains the search text, ignoring case. That list should refresh when either the query or the overrides change, and an empty query should show everything.

Today setOverride hands straight back what overrides.putOverride returns, and clearOverride does the same with removeOverride, both passing a NoOpListConsumer. Nothing is kept, so a toast shown later has nothing to read from this class. I'll store each answer in a field before returning it, in both setOverride and clearOverride, and expose it through getError. The field starts as null and stays null until the first set or clear. The overloads taking ParameterData probably delegate to these two, so they should record through them too, but I still need to check that. Updates may arrive from a different thread than the one the UI reads on, so I'll make the field volatile. That way a reader sees the latest reference without needing a lock.

For search, the class already has an Observable-based method that loops and builds a found list, and I'll follow that style. I'll combine the query stream with overrides.observeOverrides() using combineLatest, so a new query or a change in the overrides each produces a fresh filtered list. The query arrives as a CharSequence so it can take text-change events directly; I'll call toString on it and lower-case it with Locale.ROOT. I'll lower-case the namespace and key the same way, so a Turkish default locale cannot break matching. An empty query is contained in every string, so it returns all overrides with no special case. One consequence of combineLatest is that nothing is emitted until both sources have produced at least one value. I'll also add observeParameters taking Observable<String>, which simply delegates to search, for callers that already have plain strings.

Tests should cover several things. getError is null at first, then reflects a successful set, then PARAMETER_NOT_FOUND after clearing a parameter with no override. Search should match on the namespace alone and on the key alone, ignore case, return everything for an empty query, and re-emit when an override is added while the query stays the same.